The blurred-picture job in PictureView no longer fits the shared background job class. That class now expects its work in doInBackground and its main-thread result handling in onPostExecute. PictureView should build and keep blurring pictures, with the result still applied on the main thread.

PictureView starts an anonymous ThreadPool job. It overrides runInBackground to blur the bitmap with Util.blur(bitmap, 50, false) and onFinish to apply the result. In onFinish it first checks the blur flag, because reset can clear blur while the work runs, and in that case it recycles the result instead of showing it. The base class now declares the abstract doInBackground and an empty onPostExecute hook. Since both old methods carry @Override, this file no longer compiles. I rename the two overrides to the new names and leave the bodies alone. I also update the comment that says the result is applied only in onFinish. Logger's onComplete override needs the same rename.

I stay with the hook pair the base class offers rather than posting to the main thread by hand. Its start already runs doInBackground on a pool thread and then onPostExecute on the main thread unless the job was cancelled. A test should check that the blurred bitmap is applied on the main thread, and that it is recycled rather than shown when blur is cleared before the work finishes.